The app copies its bundled databases (animal.db, jiemeng.db, cq.db, and a generic one chosen by asset name) out of the assets into the databases folder. If a copy fails partway, the streams are not reliably closed and a truncated file is left where the database should be. Since the copy probably only runs when that file is missing, the broken file is then kept and used on later launches. A failed copy should leave no file behind, so the next launch tries again and gets a complete database. The streams should also always be closed.

Each of the four copy methods first makes sure the databases directory exists. It then opens an asset InputStream and a FileOutputStream on databaseFilename in a plain try block, copies in 1 KB chunks, and closes the streams by hand at the end of that block. Any exception goes straight to the catch, which only prints the stack trace. The close calls are skipped on that path, so both streams leak. The half-written file at databaseFilename also stays on disk. The surrounding check is probably on `data` existing, where `data` is the File for that path. If so, a partial copy is never retried and the app keeps opening a corrupt database.

My plan is to declare both streams in a try-with-resources header so they are closed on every path, and to call data.delete() in each catch. Resources close before the catch body runs, so the output stream is already closed when I delete the file. That matters on file systems that object to deleting an open file. The other route the code suggests is a finally block with null checks on each stream. That is noticeably more verbose and easy to get wrong four times over. I'm keeping the change local to each method rather than pulling out a shared helper, to keep the behaviour change small. The manual close calls inside the body can stay for now, because closing these streams twice is harmless.

Edge cases: if the asset itself fails to open, the output file has not been created yet, so delete() just returns false. If the FileOutputStream constructor throws, the same applies. In the jiemeng method the copy sits inside an outer try, and I need to confirm `data` is in scope in all four catch blocks. Callers still can't tell that a copy failed, because the exception is only printed.

A test should supply an asset stream that throws partway through the copy. It should then assert that no file exists at databaseFilename afterwards and that both streams were closed. Calling the method a second time with a working stream should then produce a complete copy.